The price alert tests repeat the same setup in more than one place. Each test opens 贵州茅台's stock screen and waits for its 预警 button. The second test also clicks that button and opens the alert page by hand, and unlike the first it never checks that the intent targets MessageWarnScreen or carries the expected screenId. Opening the stock screen and reaching its alert page should be done once and shared by both tests. The second test should then get the same intent checks as the first. This keeps the two tests from drifting apart when the flow changes.

PriceAlertTest has two tests that open the same page. anAlertIsAddedListedOpenedByItsPlaceAndDeleted calls LinkageJumpUtil.gotoStockChart for 贵州茅台 (SH600519), opens the StockChartScreen from the application's next started activity, and waits for the 预警 text to appear. It then uses the existing warnPage helper. That helper walks up from the 预警 view to the first view with a click listener, clicks it, and asserts the intent's class name and screenId. It returns the started MessageWarnScreen. aValueTypedBeforeThePageIsLeftIsSavedOnReturn repeats the stock screen setup and then reimplements the button walk and click inline. It skips both assertions because it needs the ActivityController rather than the activity. Judging by its name, it probably drives the page's lifecycle to leave and return.

So the duplication comes from one mismatch. warnPage returns the activity, but the second test needs the controller. I could add a second helper that returns the controller, but then the click-and-assert logic would live in two places again. I prefer to have warnPage return the ActivityController<MessageWarnScreen> from AppTestState.open. Callers that only want the activity call get() on it, and the first test does this at both of its call sites, for 8001 and 8002. The second test keeps the controller and calls get() where it needs the page, as it already does.

The stock screen setup moves into a private static stockScreen() helper. It opens the screen, waits for the 预警 button, and returns the StockChartScreen. The first test keeps its stock reference because it calls warnPage a second time later. The second test can simply pass stockScreen() straight into warnPage with 8001. The SearchStockTest change follows the same pattern: its shared setup becomes searchAfterLookingAtWuliangye. I keep the naming and doc-comment style consistent with that.

Edge cases to watch: the wait for 预警 has to stay inside the helper before it returns. Otherwise withText in warnPage could return null and the parent walk would throw. The second test now asserts screenId 8001. That matches the add flow the first test opens with, but it is a new assertion for this test. If the second test ever fires its click in a different state, the assertion would catch it, and that is the point. I should check that nothing else in the file calls warnPage and relies on its old return type. The two call sites in the first test are the ones I know of.

The test behaviour itself should not change. The first test still checks the added alert, the list row, the edit page's index of 0, and the 2000.00 up value. The second test still types 2000 into warning_up_value after the same 500 wait and checks that it is saved on return. What it gains is the MessageWarnScreen class and screenId assertions that it lacked before.

Beyond these two call sites nothing else has to move. The imports for Intent, View and ActivityController are already used in the file, so they stay. Running both tests after the refactor should confirm that they pass as before.